The messages list screen handles results from the message details flow by comparing against bare numbers for the request code and for the "reply sent" and "message deleted" results. Nothing ties those numbers to the places that start the details flow or set its result, so a change on either side could quietly break the success banners and the list refresh. The handling should rely on the same definitions the rest of the app uses, with no change in behaviour.

Today onActivityResult in MessagesListFragment hides the keyboard and, when requestCode is 55, shows the "reply sent" banner for a result of -1 and the "deleted" banner for 56, then calls refreshAllMessagesList on messagesFragment for any result from that request. The comment above the block explains what the numbers mean. The logic is fine, but the literals are only correct because they happen to match values chosen elsewhere.

The project already has names for these values: MessagesFragmentManager.MESSAGE_DETAILS_REQUEST_CODE for the request, Activity.RESULT_OK for the -1 result, and PrivateActivityWithNavigation.MESSAGE_ARCHIVED_RESULT_CODE for the archive/delete result. I'll reference those directly, add the imports for Activity and PrivateActivityWithNavigation, and rewrite the comment in terms of the names. I could declare private constants in this fragment instead, but that only moves the duplication, and the two sides could still drift apart. Referencing the definitions that the launching and result-setting code probably already uses keeps a single source. I still need to confirm that those constants really equal 55 and 56 and that the details flow uses them. If either differs, this change would alter behaviour instead of only renaming.

The control flow stays the same: both banner checks stay independent ifs, and the refresh still runs for every result on that request code. A test should call onActivityResult with the details request code and each of RESULT_OK, the archived code and some other result. It should check which banner appears and that the list refreshes each time, and that a different request code triggers neither.